In readStats, the Single chain calls operators by opaque single-letter names, H and E, so it's hard to tell which scheduler the polled-iteration read runs on and how failures turn into all-zero defaults. Readers should be able to see both behaviours at a glance, consistent with the rest of the codebase.

Today readStats fetches "polledIteration" from the store and calls H with schedulerProvider.readScheduler(). Later it calls E on errorHandled with defaultStats, which the surrounding comments describe as the fallback used when an earlier step fails. The code behaves as the comments say. The problem is only that H and E tell a reader nothing. From their arguments and the comments, H is the subscribeOn step and E is the onErrorReturnItem step. Other stores and interactors use the same H/E/B letters, so this should be one consistent rename across those files, with B becoming observeOn.

I'm renaming the calls to the readable RxJava operators rather than wrapping them in local helpers. The helpers would just add another layer of indirection. The other odd calls nearby, such as A on BitmapCompressor and n on PersistedFirstTsStore, probably deserve the same treatment later, but their meaning still needs a look first. Semantics must not change. A test should confirm three things: the fetch is subscribed on the read scheduler, a failing counter load still emits the all-zero InitialStatsModel, and the returned Single never errors.